The composable that shows the pilot's avatar, title, broker logo and portfolio name is named in lowercase (`pilotDisplay`). That breaks the Compose convention the rest of the screens follow. It should be called `PilotDisplay`. Its avatar call must also match the current parameter naming of the shared image component.

Today `pilotDisplay` takes a nullable `AutoPilotMasterPortfolio`, a `FinancialInfo` and a nullable `Modifier`. It renders an `APAsyncImage` with `pilot?.profileImageUrl.orEmpty()`, so a null pilot still gets the 64dp avatar slot. Composables that emit UI should be PascalCase, so I'm renaming the function to `PilotDisplay`. The related files are going through the same kind of parameter renames: `CachedImage` moves to `imageUrl`, `UserInfoUi` to `username`/`avatarUrl`, and the button uses `containerColor`. Here the `APAsyncImage` argument becomes `url` instead of `model`. I still need to confirm that signature in `APAsyncImage`.

I'm adding `@file:JvmName("PilotDisplayKt")` so the generated facade class keeps a fixed name whatever the file is called. That probably protects anything that refers to that class. Every Kotlin caller of `pilotDisplay` has to be updated, and a project-wide search should find them. Rendering behaviour stays the same, including the null-pilot avatar slot. A UI test should render with a null pilot and check that the 64dp avatar and the portfolio name still appear.